The push-message handler in the FCM messaging service is full of redundant `(String)` casts on values read from the incoming message's data map. The same kind of noise shows up across the Android plugin: needless casts, raw iterators and temporary variables that are returned straight away. These trigger IDE and lint warnings and hide the real logic, which is mostly null fallbacks. Please clean up the casts in the message handler so that it reads plainly and stops producing warnings. Notification behaviour must not change: the same keys, the same fallbacks and the same helpshift handling.

In `onMessageReceived`, every field is read the same way. The code calls `remoteMessage.getData().get(key)`, casts the result to `String`, and falls back to an empty string (or to the title, for the ticker) when the value is null. Each read sits in its own try/catch, so one bad key does not stop the rest. The `origin` lookup and the helpshift `app_name` lookup use the same cast.

The casts do nothing. `getData()` on an FCM `RemoteMessage` is typed as a map from `String` to `String`, so `get` already returns a `String`. A cast from `String` to `String` is an identity operation, and the compiler and lint flag it as redundant. Nothing here can throw `ClassCastException`, which means the casts are not what the surrounding catch blocks guard against.

I will remove the cast from every lookup and leave everything else alone. The null checks, the empty-string defaults, the ticker falling back to `title`, the `content_title` fallback used only when `title` is empty, and the per-field try/catch all stay exactly as they are. I could also fold the repeated read-and-default pattern into a small helper, or drop the try blocks, because a map `get` with a non-null map rarely throws. Either option would change structure and possibly behaviour, and would turn a warning cleanup into a refactor. I will keep this pass mechanical so that the result can be checked by eye.

On edge cases: because the casts are identities, no input changes behaviour. A missing key still produces null, which the existing checks replace with the same default. The helpshift branch still assigns `title` from `app_name` without a null fallback. The existing comment explains that a missing `app_name` leads to an exception at the later `isEmpty` check. Removing the cast does not affect that path. It is a separate behavioural problem that still needs its own look, rather than being folded silently into a cleanup.

The same tidy-up goes through other classes in the plugin. In `UnityResultMessage`, the temporary `json` variable is returned directly. In `NetworkStateReceiver`, three changes apply. The ternary that re-read `EXTRA_NETWORK_INFO` only to guard against null becomes a single cast, since casting null yields null. The `getParcelableExtra` result loses its cast and its `m`-prefixed name. The cached-request loop uses a typed `Iterator<Map.Entry<String, SendResponseTaskParams>>`, so the value and key casts go away. I will check that these keep the null handling and the `it.remove()` behaviour. Other files probably get similar treatment.

For testing, the useful thing to pin down is that the output does not change. A unit or instrumented test can feed `onMessageReceived` messages with every key present, with keys missing, with an empty `title` plus a `content_title`, with no `ticker`, and with `origin` set to helpshift. It should then assert the title, message, ticker and other fields the notification is built from. The results should be the same before and after the cleanup. I will also confirm that the module compiles without the redundant-cast warnings.